The password-recovery "set a new password" screen logic still sits on our in-house base view model class. The other authorization screens and the notification center are moving to MVIKotlin's coroutine executor, and this screen would be the odd one out. The goal is to move it onto the executor too, with no visible change: the same validation messages, the same button states during submission, the same inline and one-off errors, and the same navigation on success. Then the feature uses one state-management model and the old base can eventually go away.

Today PasswordRecoveryChangeViewModel extends BaseViewModel. It overrides renderState to route actions to handleAction, and renderError to route events to handleIntent. The naming is unclear, since renderError actually carries user intents and not errors. Inside, it reads currentState, pushes state changes with sendMessage and emits one-off failures with sendLabel. The behaviour itself is fine. The need is consistency: sibling classes such as PhoneVerificationViewModel, AuthorizationRecoveryViewModel and PromoNotificationsExecutor are being moved onto CoroutineExecutor. Keeping this one on BaseViewModel would keep the old base alive for a single screen.

The mapping is mechanical. The superclass becomes CoroutineExecutor with the same four type arguments. renderState becomes executeAction and renderError becomes executeIntent. Every sendMessage becomes dispatch, every sendLabel becomes publish, and every currentState read becomes state(). I still need to confirm that the type-argument order the project uses for CoroutineExecutor matches what these four arguments mean. The sibling classes pass different counts, so I can't copy one blindly. The coroutine launch inside submitNewPassword probably keeps working through the executor's own scope, but I'll check that before relying on it.

I could add a thin adapter that keeps the BaseViewModel method names on top of the executor. That would touch fewer call sites, but it keeps exactly the indirection we want to delete, and it diverges from how the sibling files are being converted. So I'll rename in place. I'll keep the private handleAction and handleIntent functions, so the override bodies stay one-liners and the branching logic doesn't move at all. I'll also keep the class name, even though one sibling is already called an Executor, so DI wiring and the other references don't have to change in the same step.

The edge cases are about ordering and state reads. In the Dismissed branch the code reads state() several times. It checks requirements, then dispatches ButtonStateChanged(LOADING), then reads state().context to choose the submit path. Because state() is a call rather than a cached property, I should make sure the button-state dispatch cannot alter the context. It shouldn't, since only ContextReceived sets it, but the reducer deserves a look. The empty-input rule must stay the same: an empty input with unmet requirements gives ProfileMessage.Idle, and a non-empty one gives Closed. On failure, InvalidPasswordException still shows inline via dispatch. PasswordChangeException and NetworkException still go out via publish, and a null or blank network message falls back to the localised REGISTRATION_DEFAULT_ERROR_MESSAGE.

Outside this class, whatever builds the store for this screen has to treat it as an executor. It probably needs wiring through a store factory rather than being used as a view model directly. Any code or tests that called renderState, renderError, or observed labels and messages through BaseViewModel will need updating. Other feature modules are changing alongside, so the remaining BaseViewModel users need a check before the base class can be removed.

Tests should pin the behaviour, not the plumbing. PasswordChanged should dispatch PasswordInputChanged before RequirementsLoaded, and requirements should keep their rules while only their states change. Cancelled should dispatch PasswordVisibilityToggled. Dismissed with unmet requirements should give Idle or Closed depending on input emptiness. Dismissed with all requirements valid should dispatch LOADING and then ENABLED on both the success and failure paths, and on success the user draft should be applied before navigation. Each failure type should land in the right channel: inline error for InvalidPasswordException, a Failed label for the rest, and the localised default message for blank network messages and unknown exceptions.